The screen entry points still take the composer and modifier as types with meaningless short names (kn0, nc1), and other screens refer to icons and the remembered-value sentinel the same way. That makes signatures hard to read and review. The shared types should be referred to by descriptive names across the screen code, with no change in behaviour.

BrowseScreen takes its composer as kn0, and its restart block casts the incoming composer back to kn0 before calling itself again with changed | 1. openColumn takes its modifier as nc1 and passes it straight on to PlaceholderScreens.open. The same short names are used for these types in PlaceholderScreens, FavoritesScreens, FollowedScreens, SpecialistScreens, ServiceDetailScreens, BookingScreens and ReservationsScreens. Other names are opaque as well: ht0 for the icon type, and xv.a for the remembered-value sentinel. The code works, but nobody can tell from a signature what is being passed. I'm renaming to ComposerImpl, ComposeModifier, ImageVectorIcon and ComposerSentinel. Adding wrappers or aliases instead would leave two names for one type.

This is a straight rename, so every parameter type and every cast in the restart lambdas has to change in the same step. If I miss a cast, the build breaks. If I miss a signature, calls like FavoritesScreen passing its composer to SalonList stop lining up. PlaceholderScreens.open has to take ComposeModifier for openColumn to keep compiling. Other files that call these screens or use the old names probably need a look too. There is no runtime behaviour to pin down, so the test is a clean compile, plus existing screen tests still passing with the same group keys and dirty-flag logic.